Two database features misbehave. Search matches against the wrong column, so typing a phrase from the Russian question doesn't bring up that phrase's rows. Merging categories and words from the source data also fails once the first matching row is reached. Search should match on the Russian text, and the merge should copy every row its checks let through, so users can find phrases and get the merged content.

The search query filters with `w.rusav like ?`, which matches the Russian answer column instead of the Russian text the user is probably typing. The fix is to filter on `w.ru`, keeping the bound parameter with surrounding `%`. The merge problem is different. In `addCategory`, each source row is first checked with `wordCategory`, and in `addWords` with `wordCheck`. Both helpers close the helper's database. After either one returns, `ourData` points to a closed handle, so the next `ourData.insert` into `TABLE_WORD_CAT` or `TABLE_WORDS` fails.

I could change those helpers so they don't close the database, but other callers probably rely on that behaviour. So the smaller fix is to get `this.getWritableDatabase()` again into `ourData` right before each insert. Each check is called twice per row, once in the println and once in the `if`, so the database has to be taken again after the last call. Tests should cover both fixes. A search for "работаете" should give two rows and a search for "поезд" none. After `openDB`, `addCategory`, `addWords` and `close`, the tables should hold the expected category and word counts, and the returned id should equal the largest category `_id`.